LootTask does not fit the shared Fennenia task model that its sibling tasks use. It overrides a plain `execute()` rather than the attack entry point, and it reaches into a static delay helper and the plugin for target, busy and loot-readiness checks and skill levels. It should run through the same entry point and shared combat context as the other tasks, so that behaviour stays consistent across them.

Right now LootTask overrides `execute()`, finds the target through `ActionDelay.getTarget`, asks `ActionDelay.isBusy()` and `ActionDelay.canLoot()`, and reads hitpoints through `plugin.getBoostedSkillLevel` and `plugin.getRealSkillLevel`. The other tasks are already moving to an `executeAttack()` override and an injected `combat` context, with `getFennenia(boolean)` as the common way to look up the boss. LootTask should follow the same pattern. Otherwise it depends on a helper the others are dropping and may no longer be called by the base class. So I rename the override to `executeAttack`, send the target, busy and can-loot checks through `combat`, and read skill levels from `client`, which the base tasks already receive.

The nearest-item filter becomes `hasLootAction` instead of `isLootable`. I still need to check that the method exists with the same predicate shape and that what it filters matches. The control flow and return values stay the same: the `_constants` indices are untouched, and so is the XOR on busy. FenneniaBaseTask probably needs to expose `combat` and `client`, and `combat` needs `isBusy` and `canLoot`. A test should pin down three things: looting happens only when a Fennenia target exists and the player isn't busy, nothing is picked up when `canLoot` is false, and the potion is consumed when the hitpoints gap exceeds `_constants[2]`.